On Android versions before R, the insets listener keeps requesting a new insets pass on every call when instantCan is false, even when the insets have not changed. This loops endlessly and wastes work. A new pass should be requested only when the insets actually change.

Below Build.VERSION_CODES.R, the listener dispatches insets to the view and then compares windowInsetsCompat with lastWindowInsetsCompat. When they are equal, it sets shouldDispatch to !instantCan. So with instantCan false, shouldDispatch stays true, and ViewCompat.requestApplyInsets(v) is called again after a pass whose insets were identical to the last one. Each requested pass arrives with the same insets and requests yet another, so the loop never settles. The comment even states this, saying another pass is requested after every call. Equal insets mean there is nothing new to propagate, whatever instantCan is. I will set shouldDispatch to false in the equal case and rewrite the comment to match. The instantCan branch inside that block, which relies on lastWindowInsets having been set by an earlier pass, stays as it is.

The path where the insets differ keeps shouldDispatch as it was, so a real change still triggers one more pass. On R and later, appliedCompat.toWindowInsets() is returned and nothing changes. I should still check whether any caller relied on the repeated passes to pick up late layout changes when instantCan is false. A test should confirm that on a pre-R device with instantCan false, repeated identical insets do not call requestApplyInsets, and that changed insets still do.